When someone practises a knowledge point from a subject's point page, submits, and goes back from the practice report, the point rows still show the old "已练" (practised) and "巩固" (consolidated) counts. They only catch up after the page is opened again. The arrow on the report is also expected to take the user back. Returning to the point page should show the progress that was just stored, both on the practised point and on the points above it in the tree. Otherwise users cannot trust the page to show what they have done.

The exercise test has one flow, answerGeometry. It opens the math point page, clicks the "几何" row, starts from the dialog, picks the fixed answers q7:B, q8:A and q9:A, submits, and waits for ExerciseStatisticsActivity. That is enough for checking the report. It cannot follow several rounds on one page, which is what checking the rows after each return needs. I'll pull the middle into a practise helper that takes the page, the row name and the picks. answerGeometry then becomes a single call with its old picks, so its callers behave as before.

On the app side, the report's back arrow (iv_nav_back) needs a listener that goes backward, and the point page has to refresh its fragment when it comes back. I'd rather hook the refresh to onRestart than to onResume. onResume also runs on the first open, right after the fragment loaded, and that would refresh for nothing. The test side needs a backTo helper. It clicks the arrow and asserts the report is finishing. Robolectric won't restart the page by itself, so the helper calls callActivityOnRestart on the page. The refresh may settle later, so it then idles until each expected row text is found.

The new test should pin exact strings, spacing included. First geometry with q7 wrong, then with q7 right, so the consolidated count moves from 0/1 to 1/1. Then "代数" and "不等式", each with one answer, to check how counts move between levels of the tree. After "不等式" the row reads 2/6, which probably means the parent sums what its children have practised. I should check against the pool data which row each string belongs to, because finding the text alone does not tie it to a row.